Every Robolectric test class that talks to the fake backend repeats the same setup and teardown by hand. Each one keeps a `Server` field, starts it in a `@Before` method and stops it in an `@After`, and some tests do this inline with try/finally. The boilerplate is duplicated and easy to get wrong, and the shared helpers in `Await` cannot reach the running server on their own. I want one shared, declarative way for a test class to have a fresh server running for each test, and an easy way for any test or helper to reach it.

Today ArticleTest holds a private `Server server` field. It fills it in `startServer()` under `@Before` with `Server.start()` and stops it in `stopServer()` under `@After`. The test bodies then read `server.log` and `server.data` directly, for example to check that a collect_check request was made, to count reports, to seed a guest article, and to read the last reply. PublishTest has the same pair of methods. SearchFragmentTest starts a server inline inside a test and passes it into a helper. NetworkTest does it again in its own setUp and tearDown. So the lifecycle is written out in many places with small differences.

I see two ways to remove that repetition: a shared abstract base class, or a JUnit rule. A base class would force a single inheritance chain onto tests that already use `@RunWith(RobolectricTestRunner.class)`. It would also not help helpers in `Await` such as `loggedIn()` or `meTab()`, which probably want to reach the server without being handed it. A rule is composable and sits next to the runner without trouble. So I'll give `Await` a `serving()` factory that returns a `TestRule`, plus a static `server()` accessor for whichever server the rule currently has running. Each test class then declares `@Rule public final TestRule serving = Await.serving();` and statically imports `Await.server`.

In ArticleTest that means removing the `server` field, the two lifecycle methods, and the imports for `Server`, `After` and `Before`. I add imports for `Rule` and `TestRule`, and every `server.` becomes `server().`. That covers the collect test, the report assertions, the guest-article seeding, `lastReply()`, the count of `POST /ares/reply` lines, and the refused reply that is never sent. The assertions themselves stay the same. Only the way the server is reached changes.

There are edge cases I need to watch. The rule has to stop the server even when the test throws, so its statement must wrap evaluation in try/finally. `server()` should fail loudly if it is called outside a running rule, rather than return a stale instance left by an earlier test. The collect test captures `server().data.getJSONArray("collects")` once before clicking, which is fine as long as `data` is the same object for the whole test. Since each test gets a fresh server, it will be. NetworkTest reads `server().log` inside a `synchronized` block, so the log is probably a synchronized list shared with request threads. The accessor must return the same instance the server writes to, not a copy.

Other files need the same treatment. PublishTest gets the rule and `server()`. SearchFragmentTest's `asked(Server, String)` becomes `asked(String)`, and its inline start/try/finally goes away. NetworkTest moves onto the rule too, and it clears `server().log` and removes tokens through the accessor. Any other test class that still calls `Server.start()` directly should be moved over in the same way, so there is only one lifecycle to trust.

For verification, the existing tests are the specification. ArticleTest, PublishTest and SearchFragmentTest should all pass unchanged in what they assert, since they now reach the server through `server()`. It is also worth running two tests in a row in one class, to confirm that each one sees fresh data and that the first server's port has been released before the next starts.